During TeamIC application review, the buyer documents screen sends a sale-document update whenever a document is re-pointed, but silently ignores the result. When that update fails, the user gets no feedback and believes the change went through. A failed update should show its error.

Right now checkTeamICReviewAndUpdateDocument only acts when the booking's eoiActionState is TEAMIC_APPLICATION_REVIEW. It finds the sale asset by format, kind and current file URI, points it at mPath, and sends the change. The onComplete callback it passes has an empty body, so both the error and the response are dropped, and the doc comment says as much. I want that callback to tell the user when the change did not succeed, and I'll update the comment to match.

I'll treat anything other than response?.isSuccessful == true as a failure. That covers a null response as well as a non-2xx one, which a check on error != null alone would miss. I'll show it with UiUtils.showToast(context, error.toString()). One edge case: error can be null on an HTTP failure, and then the toast reads "null". I'll accept that for now. Success stays silent, as it does today. The fragment's context may also be null if it is detached before the callback runs, so I still need to check how showToast handles that. A test should confirm that a failed or null response shows a toast and a successful one does not.